When a downloaded chunk fails to be written to the zip file, the failure is only logged and the download keeps going, so a broken archive can be treated as complete. A write failure should report the download error and stop further handling of that download.

Right now onData appends each chunk to info.downloadedZipPath with FileIOUtils.writeFileFromBytesByChannel and passes the boolean result only to Logger.logSampledDefault. Nothing acts on a false result. Later chunks keep being appended after the gap, and the end-of-body check on a size of 0 still runs. So a download with a lost chunk probably goes on to whatever completion handling follows, with a corrupt file. Because that log is sampled, the failure may not even show up.

I'll keep a flag on the callback instance. On the first failed write I set it and report through UpdateProxy.getCallback(updater.proxy).handleError with "070317". Every later call returns at once. That means the error fires only once, and the end-of-body path, which is further down in the same method, never runs for a failed download. I can't cancel the HTTP transfer from here, so ignoring the rest is the practical choice. A test should make the write fail once and then check three things: handleError is called exactly once, later chunks are not written, and the final size-0 call does not reach completion handling.